In the schedule list, expanding rows misbehaves. Each expand re-runs the fade-in and scale animations of rows expanded earlier instead of animating only the row just opened. The small margin used when building rows also comes out much larger than the dimension resource defines. Expanding a row should animate only that row, and the margin should match the declared size.

The creator keeps one animset field that every row it builds shares. On each expand, the click handler calls animset.play(alphaAnim).with(scaleAnim) and then start(). Because the set is never reset, it piles up the animator pairs from every earlier expand, and restarting it replays all of them on their old containerGrid views. The clean fix is to assign a fresh AnimatorSet just before play, so the set holds only the current row's pair. I could try clearing the old set, but AnimatorSet has no plain way to drop its child animators, so building a new one is simpler. If an earlier set is still running, it probably just finishes on its own row. The field comment needs rewording to describe this.

The second problem is MARGIN_SMALL. getDimension already returns pixels, and the constructor passes that value through FormatUtils.convertDpToPixel again, which scales it twice on dense screens. Casting getDimension directly to int gives the right value. A test should check that a second expand animates only its own row, and that MARGIN_SMALL equals the resource's pixel size.